When someone opens the app and switches from 首页 to 我的 before the home tab's data has arrived, the late replies are not handled well. The feed's reply touches views that no longer exist, so a reply that comes after the page is gone can fail or surface an error. Coming back to 首页 should simply show the featured feed and the strategy categories that arrived in the meantime, with no error toast. Slow networks make this an everyday situation, so it needs to work and be covered by a regression test.

Fragment1's page-1 reply handler calls `mainRecyclerAdpter.setNewData`, then `swipeToLoadLayout.setRefreshing(false)`, and only after that caches the response through `CatchUtil.CatchMainData`. The load-more branch calls `setLoadingMore(false)` the same way. Once the user leaves 首页, the fragment's view is destroyed and ButterKnife unbinds it. `swipeToLoadLayout` is then null, so a late reply probably throws before the data is cached. That would explain both the broken return and a possible error toast.

I'll guard the swipe-layout calls with a null check rather than cancel the request in `onDestroyView`. The reply is still worth keeping: the cache write after the spinner call is what lets the feed show again when the page is rebuilt. Cancelling would throw away data the user is about to look at. The 划算 and hot fragments register as broadcast listeners but never unregister, so they get `onDestroy` unregistration. `CostEffectiveFragment.showDataList` only refreshes its adapter when `getHotProducts` is non-null, even though its rows come from `getCalculate`. It should depend on `getCalculate` alone.

The test has to make the timing certain. The stub backend answers nothing while its `store` lock is held, so I'll take that lock by reflection. The test then builds MainActivity, switches to 我的, releases the lock, and waits until `getStrategyTitle` is cached. Under the lock again, it returns to 首页 and checks that the TabLayout has one tab per strategy title. It touches the Fragment1 page and the first FragmentFactory page, then leaves again, so the feed reply lands while home is off screen. After `getMianData` is cached, it returns a final time. Three things must hold: the feed list reaches 11 items, the category list is non-empty, and no toast was shown.

Tab switching needs `executePendingTransactions` after each click, or the pages don't swap synchronously. I'll move that pairing into a shared `TestSupport.showTab` helper so MyPageTest uses it too. MyPageTest also gains a companion case: an uncollect made while 我的 is off screen must still update the 划算 list.